The hook that ToolBarActivity subclasses override to inject dependencies, set the layout and bind views is named isOtherAppOnTop. The name says nothing about what it does, so readers misjudge when presenters and views become available. It should get a name that describes its job.

Every ToolBarActivity subclass here overrides isOtherAppOnTop. In it they call getActivityComponent().inject(this) and setContentView, and most also call ButterKnife.bind. Several onCreate methods depend on that work having run during super.onCreate. OrderListActivity is one: it calls presenter.attachView(this) right after super.onCreate. The name sounds like a boolean query about other apps, so someone reading onCreate cannot tell where presenter comes from. That is why comments had to point at isOtherAppOnTop. I am renaming the hook to initContentView, which says what it does. I am not moving its body into onCreate, because the base class decides when the hook runs.

The rename has to reach every override, including ConsumeUpCodeActivity's, which extends PermissionCheckerActivity. It also has to reach the abstract declaration and the call site in the base class. Comments and javadoc that name the old method need updating too. Any override that is missed fails to compile. A test should check that presenter is non-null and attached once onCreate finishes.